The question model is keyed by a project-specific annotation, so it does not fill when the quote service's JSON is parsed with Gson. Gson falls back to Java field names, and `questionId` or `questionCode` never match keys like "ID" or the misspelled "QuetionCode". Every question field must load from the exact keys the data uses, matching the other quote models.

Right now `QuestionDetails` tags each private String field with `@FieldKey` from the `annotation` package, naming the exact JSON key: "ControlType", "ID", "ShowOrder", "QuetionCode" and so on. Gson does not read that annotation. Without a mapping it matches on the Java field name, so `questionId`, `subTypeAs` and `questionCode` would stay null. I could rename the fields to match the keys, but "ID" and "QuetionCode" make poor Java names. A global naming policy would also fail, because the keys do not follow one rule. So I am swapping each `@FieldKey` for Gson's `@SerializedName` with the same key string. That keeps each mapping next to its field and leaves the getters untouched.

The misspelled key "QuetionCode" must keep that exact spelling, and the comment stays. `showOrder` stays a String, so sorting still compares text, and the `Comparator` import stays. The sibling models, such as `NomineeDetails` and `ProposerDetails2`, get the same swap, and `QuestionItem2` swaps its `c_2` annotation for `@SerializedName`. Whatever still reads `FieldKey` probably needs a look. A test should parse sample JSON into `QuestionDetails` and check every getter, especially `questionId` from "ID" and `questionCode` from "QuetionCode".